The nearby-places search crashes or misbehaves when the server sends back an empty or malformed body. The parse either throws or yields null, so callers never hear back, or the app fails on a null dereference. The callback should always run. It should report success only when real results arrived, and otherwise report failure with an empty list.

Right now SetlocationActivityNewSearchNearbyPlacesResponseHandler calls MyApp.gson.fromJson on the raw json and dereferences the result in the runOnUiThread block, always passing true with searchNearbyPlacesResponse.results. Gson gives null for an empty string, which ends in a null dereference on the UI thread. It throws JsonSyntaxException for bad JSON, which escapes invoke before the callback runs. A reply without a results field probably leaves results null too, and that gets passed straight through.

I'll catch JsonSyntaxException around the parse and treat it as null. The success flag becomes whether results is non-null, and I'll fall back to emptyList() so callers always get a list. I'm catching only JsonSyntaxException and not every exception, so that unrelated failures still surface. The same pattern is repeated in the adapter handler, SetAutoCompleteLocationActivity, the ExploreFragment1 closure, and the ExploreFragment1 status path. A test should cover an empty body, malformed JSON, a reply missing results, and a valid one, and check both the flag and the list.